The wheel picker crashes or draws wrongly when the adapter returns an item view built without layout parameters, for example one created in code or inflated with a null parent. Such items should measure and render like any other row, filling the wheel's width and sizing their height to content.

In WheelView, item() asks viewAdapter.getItem for a view, passing the reused itemView and a null parent. It then measures the view: the width spec is EXACTLY when width is nonzero and UNSPECIFIED when it is zero, and the height spec is UNSPECIFIED. After that it lays the view out at its measured size. The item is never attached to a ViewGroup, so nothing supplies layout params. Adapters that inflate with a null root, or build views in code, return views whose getLayoutParams() is null. Layouts and child views that read their own params during measurement can then fail or size themselves wrongly.

Before measuring, I give the view a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and only when it has none. That keeps any params the adapter has already set, and because itemView is reused, the params are set once per view. A test should cover an adapter that returns an uninflated view without params, checking that measuring succeeds with nonzero width, and should confirm that params set by the adapter are not overwritten.